In TripDateMgrBase, checkLogin repeats the same login-status interpretation that isLogin already performs, so the rule for "logged in" (empty or "0") lives in two places. The two can drift apart. The status should be interpreted in one place, with checkLogin behaving exactly as it does today.

Right now checkLogin calls loginService.checkLoginStatus itself and treats any status that is non-empty and not "0" as logged out. It then sets the session-timeout ack header and throws. isLogin carries the identical condition and returns false in that case. If someone changes the meaning of a status code in one method, the other silently keeps the old rule.

I'll make checkLogin simply ask isLogin and keep its error handling as is. The explanatory comment about the LoginService contract moves into isLogin, since that is now the only place the status is read. A null status still throws from isLogin, same as before, so callers see no behavioural change. Tests should pin that an empty status and "0" pass checkLogin, and any other code triggers setSesTimeout and the exception.